When building a principal's permissions fails partway, the policy still caches the partial or empty result under that principal, role and code source. Every later check for that key then reuses the bad set until someone calls refresh(), so a one-off failure keeps causing wrong decisions. A refresh() can also run at the same moment a build is in progress. Only successful builds should be cached, and refreshes should not overlap a build. Separately, the trace message for a denied but allowed permission drops the permission name when the reaction is WARN. It should include it.

Today getPermissions(ProtectionDomain) wraps all its work in one try block. The catch handles every exception, including the RBACSecurityException thrown inside it, by only tracing it. The method then returns whatever it has collected so far. implies calls it when nothing is cached and always puts the result into _principalRolePermissions, keyed by principal description, current role and code source. The comment there says the cached collection is reused until refresh(). So a failed build becomes the cached answer for that key. refresh() is not synchronized and clears the caches while getPermissions, which is synchronized, may be in the middle of filling them.

I want to keep getPermissions' return type and its catch-all behaviour, because it overrides java.security.Policy and other callers may depend on always getting a collection back. Returning null or rethrowing would change that. Instead I record whether the last build failed: a boolean field that is reset at the start of getPermissions and set in the catch. implies reads it right after the call and skips the put when the build failed. Another thread could run a build between the return and the read, so I run the call, the flag check and the put inside synchronized(this). That lock is reentrant with the synchronized getPermissions. Making refresh() synchronized on the same monitor keeps the clears from interleaving with a build or a cache insert.

The current call still uses the partial collection for its own decision. Only the caching changes, so the next check for the same key tries the build again. Successful builds are cached exactly as before. The lookup of an existing cache entry stays outside the lock.

The trace line in the branch that still allows a denied permission has an operator precedence bug. The ternary binds after the concatenation, so the WARN case logs only "WARN: " without the permission. I will parenthesize the ternary. Tests should check three things. First, force an exception inside getPermissions and confirm that a second implies for the same key rebuilds instead of hitting the cache. Second, confirm that a successful build is reused. Third, confirm that the WARN trace text includes p.toString().